When Home shows the new Compose header, nothing checks that the app bar starts expanded. A collapsed state would hide the "Hola de nuevo" greeting and the "Entrega en 06700" delivery row above the search bar. The Home activity test should fail if either one goes missing.

The current test only checks that the account tab goes away, that header_compose_container is visible, and that legacy_header_container is hidden. So a header that comes up collapsed, with only the search bar left, still passes. I want to pin down what the user actually sees in the expanded state: the greeting and the zip row. The greeting probably ends up as a real view, possibly through interop, so I wait with await until some matching view from the textViews helper is shown. That handles the header composing late.

The zip row is plain Compose text, so a view lookup probably won't find it. I'll reach it through the single RootForTest among the container's descendants and check that its texts() include "Entrega en 06700". Calling single() also asserts that there is exactly one compose root there. This needs the descendants, textViews and texts helpers from the testing package, plus the RootForTest import. No production code changes.